The voice room list adapter casts `helper.getView(R.id.iv_img)` to `ImageView` by hand before passing it to the image loader. These casts are redundant and leave an import that is only used for them. The wanted result is simpler bind code with identical behaviour, in line with the other adapters being tidied the same way.

In `VoiceRoomListAdapter`, `convert` has two branches. When `getRoom_avatar()` is empty it loads the first group member's avatar. Otherwise it loads the room avatar. Both branches wrap `helper.getView(R.id.iv_img)` in an explicit `(ImageView)` cast before calling `ImageLoaderUtil.loadRoundedImage`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadRoundedImage`. That makes the cast noise, and `android.widget.ImageView` is imported only for it.

I'm dropping the casts and the now-unused import rather than pulling the view into a typed local. That matches how the sibling adapters (`VoiceRoomListAdapter2`, `TopicCardTitleAdapter`, `FriendListAdapter`) are being simplified. Runtime behaviour shouldn't change, because the inferred cast still happens. The empty-avatar branch still relies on `getGroup()` being non-empty, and I'm leaving that as it is. A compile check, plus binding rows both with and without a room avatar, should confirm the image still loads.